When creating a group and picking an icon, devices below Android 6.0 write the cropped image to a different file than the one that gets saved and uploaded. The result is that the crop appears to be ignored. The cropped group icon should be the image that is actually uploaded on every Android version.

The class comment says pz is the single working image: it is the camera output, the crop input, and the file the cropped icon is saved to before upload. In the branch that builds the crop intent, setDataAndType reads from pz, but MediaStore.EXTRA_OUTPUT points at pto. Per the comment, that branch is the path below Android 6.0. On those devices the cropper therefore writes its result into pto, while the save-and-upload path reads pz, which still holds the uncropped photo. I could make the later save-and-upload code read pto on old devices instead. That would need a version check in a second place, and it would break the single-file model the comment describes. It is simpler to point EXTRA_OUTPUT at pz so the cropper overwrites its own input.

I need to check that the crop activity on those Android versions tolerates the output URI being the same as the input. It should, because the input is decoded before the output is written, but that is worth confirming on a device. I also need to look for any remaining uses of pto. Once the crop no longer writes to it, it may be dead and could be dropped later. The comment on pz and pto has to change to say pto is no longer a crop output. A test on a pre-6.0 device should confirm that the uploaded icon matches the cropped region, not the full camera photo.